The refill success screen no longer matches the presenter it drives or the shared back-press helper, so it fails to build. The presenter's entry points now go by different names, and the activity still calls the old ones for every event: review info received, Done tapped, review flow success, failure and completion, attaching and detaching the rating view, passing the wallet id, and back press. The back-press hook it uses should come from the common extensions instead. The screen should build again and behave as before, with each user and review event reaching the same presenter logic.

Right now the activity wires every user and review event to a presenter method by name. When review info comes back with a request code, it calls onReviewInfoReceived. The Done button calls onDoneButtonClicked. The review flow listeners call onReviewFlowSucceeded and onReviewFlowCompleted, and a failure goes through showDialogRateUs to onReviewFlowFailed. In onCreate it attaches itself with attachView and attachRateUsView and passes the EXTRA_WALLET_ID extra to setWalletId. Back press goes through a handleBackPressed block to onBackPressed, and onDestroy detaches with detachRateUsView. The presenter's public surface has probably been renamed as part of a wider API alignment, since neighbouring code moves to names like isActive, describe and carCategoryOf. As a result these calls no longer resolve.

I keep the activity's structure as it is and only retarget each call to the presenter's current name. The new names are reviewManagerInitiated, showPendingText for Done, onRateDialogSuccess, onRateDialogComplete, sendFailureEvent, attachRouter and detachRouter, setPendingText for the wallet id, and showPendingTextAgain for back. Some of these names don't obviously describe the event. Using showPendingText for a Done tap, or setPendingText to take a wallet id, reads oddly. So I still need to check in the presenter that each one does what the old method did, rather than trust the names. I'm not adding adapter methods to the presenter that keep the old names. That would leave two vocabularies for the same thing, and the activity is the only caller I'm editing here.

For back press I swap handleBackPressed for setOnBackPressedCallback(this) from the extensions package and import it. The block still calls into the presenter. The order in onCreate matters and stays the same: views are attached before the wallet id is set and before initReviews runs, so presenter callbacks have a target. onDestroy still detaches both views before super.onDestroy(). The transfer sum still defaults to 0 when its extra is missing and still goes back to the presenter as the request code. The reviewInfo field is still set before the presenter is told, so openStoreReview never runs against an uninitialized manager.

A test should pin the mapping from each event to its presenter call. Done should trigger showPendingText, back should trigger showPendingTextAgain, and the wallet extra should reach setPendingText. A review failure should send the exception text to sendFailureEvent. A launched flow should call onRateDialogSuccess and then onRateDialogComplete. One more test should check that attachRouter runs before setPendingText and that detachRouter runs on destroy.